The API response models in com.zenlator.salahmashwara.API.Response mark their JSON keys with an unclear annotation, b_2 from d.c.e.b0. They should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is readable and clearly tied to the JSON library.

Right now AddNewQuestionResponse imports d.c.e.b0.b_2 and puts @b_2("status"), @b_2("message") and @b_2("questionId") on its public fields. The same unclear annotation appears on ModAnswer, Answer and Question, and probably on other response classes too. Each annotation string matches its field name. I plan to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The goal is only to make the mapping obvious, so I won't rename fields or change types. status stays a boxed Boolean and questionId stays a String.

I'll make the swap in all response classes in one pass, so no file keeps the old import. I still need to check that the Gson dependency is declared in the build, and whether b_2 is used anywhere outside this package. A deserialization test should parse JSON containing status, message and questionId and check that each field gets filled. It should also check that a missing status stays null rather than becoming false.